The article screen's like/dislike click handler, like the other chat and feedback listeners, does its null checks through an opaque helper, `zb.h`, with single-letter methods. Readers can't tell from the call what is checked or what fails, and crash reports name a class nobody recognises. I want these checks expressed through the standard Kotlin runtime null-check helpers, everywhere they appear, so the code reads plainly. Failures should come from the usual Kotlin intrinsics with the same property and parameter names, and feedback behaviour should stay exactly as it is.

The handler switches on an id. Case 0 and the default branch verify that the captured `ArticleFragment` (named "this$0") is non-null, return early if `feedbackGiven` is already set, and, when an article id exists, require `articleViewModel` to be set. Otherwise they call `zb.h.j("articleViewModel")` and then `throw null`. Case 0 also requires `likeIconSelected` the same way. The helper name says nothing, and `zb.h.e` takes the name first and the object second, which is the reverse of the Kotlin intrinsics.

I'll map each call onto the matching helper in `kotlin.jvm.internal.Intrinsics`. `zb.h.e` becomes `checkNotNullParameter`, `zb.h.j` becomes `throwUninitializedPropertyAccessException`, and elsewhere `zb.h.d` and `zb.h.b` become `checkNotNullExpressionValue` and `checkNotNull`. The argument order has to be swapped to object-then-name. I'm not wrapping the helper in a local utility class, because that would only move the opacity somewhere else. The intrinsics are the conventional, self-describing names. I still need to confirm that each `zb.h` method really matches its counterpart, so that messages and exception types stay the same. The trailing `throw null` stays, since the compiler can't see that the helper never returns.

The same substitution is needed in the feedback animator listener and in the chat fragment's layout, cancel, keyboard and draft-restore listeners. The other `zb.h` call sites also still need checking. A test should pin down three things. A tap with `feedbackGiven` already true does nothing. A tap with an unset `articleViewModel` throws an uninitialized-property exception naming "articleViewModel". A normal like still sends feedback once.